The "mine" tab tests tap buttons such as the avatar, messages, call center and settings with a plain performClick. Those buttons probably drop clicks that come within 500 ms of the last accepted click, so such taps can be ignored and the tests become flaky. Every test that hits a guarded button should tap it reliably, the same way the account tests already do.

Right now the account tests have a tap helper in AcctTest. It sleeps 550 ms and then calls performClick, so the click lands outside the ButtonUtils.isFastDoubleClick window of 500 ms since the last accepted click. The mine-side tests in MyTabTest, FeedbackTest and SettingsTest don't extend AcctTest and call performClick directly on tv_message, tv_call_center, iv_setting, the avatar and a ticket row. If the previous accepted click was recent, the guard probably swallows the click, and the following open or idleUntil then times out. I could copy the helper into MineTest, but then the same helper lives in two places. Moving tap up into StandInTest, the shared base, gives both families one copy. That means StandInTest needs the View import, and AcctTest can lose its own copy and its now-unused import.

At the call sites I use tap(findViewById(...)) and drop the explicit <View> type argument, since the helper's View? parameter lets Kotlin infer it. Clicks that are probably not guarded, like btn_confirm on the permission dialog, tv_my_feedback and the other list rows, I leave as performClick for now. Each tap adds 550 ms of wall-clock sleep. That is slower, but it is deterministic. The current tests should pin this down: each navigation should reach its target screen every time.